The daily sign-in dialog test (L.6) stalls at the step where it signs in. It presses the dialog's own sign button and then waits for the dialog to close. That close happens through the router, and the part of the router involved is not in the build yet, so the wait never ends and the test fails for reasons that have nothing to do with sign-in. The test should still prove the same things. The dialog lists the server's seven days for the current round, today becomes signed after signing in, reopening the dialog shows a disabled signed-in button, and the server refuses a second sign-in the same day.

Right now the test opens the SignInDialog on the main screen and checks that the sign button is enabled. It takes a screenshot, calls performClick on the button, and waits for the dialog to stop showing. After signing in, the dialog relies on the router to close itself, and that path is not available in the build yet. So the wait for !dialog.isShowing() can never succeed, and the rest of the test never runs. That rest is the part that matters: a fresh SignInDialog whose button is disabled, and a direct POST to /api/sign_ins that returns error_code -1.

What the test is really after is that the server records today's sign-in. Closing the dialog is a side effect. So I'll do the sign-in through the same presenter the dialog probably uses, SignInPresenter, and call signIn() on it. I give it a small SignInView whose onSignInSuccess sets a flag. Then the test waits on that flag with AppTestSupport.waitFor. Another option is to drive the click and wait for some other sign, but anything that follows the click still passes through the router. Calling the presenter directly keeps the real request and response handling and leaves the router out. I'll add a comment saying why the test doesn't use the dialog's button, so it can go back to the button once the router path exists.

SignInView has many callbacks that need bodies. I'll write a private static Recorder class with empty methods for every one: the list and success callbacks, the toast, network, progress and request-finished hooks. The test then overrides only onSignInSuccess in an anonymous subclass. I need to confirm the Recorder method list matches the interface exactly, and the imports for SignInPresenter, SignInView, SignIn and SignInListP have to be added. A flaw to watch for: if the presenter reports failure with requestDataFail, the flag never gets set. The test then fails on the "signed" wait, which gives a clear message.

The assertions after the sign-in don't change. Reopening the dialog has to show the signed-in state with the button disabled, and a second POST has to get -1 back. Those two checks are the proof that the presenter's sign-in actually reached the backend. I'll also reword the class comment so it says "签到后" rather than "点签到后", since the test no longer clicks the button.